The reward lock dialog in the ads package still depends on the old app-wide helper, its generated binding class and several single-letter types whose meaning is unclear, including the lazy wrapper for the "watch video" label and its provider. The rest of the ads code already uses the shared ad helper and standard library types. This dialog should follow the same approach. Its visible behaviour must not change: the same title, the same label text, no cancelling, and the same three exits. It matters because it should keep building as the old helper is retired, and readers should be able to follow it.

The dialog currently holds its views in a DialogRewardLockBinding and builds its watch-ad label lazily through AppUtils.lazy. The result is stored as an i.b, and when the label is read it is cast to i.c to call getValue. The provider, WatchAdTextProvider, extends i.h.b.e_2, implements i.h.a.a_2, and returns the string from a method named a(). None of these names say what they are. Its sibling ClickListener now imports app.AdUtils, calls AdUtils.showUnlockPro, and reads the pro state from the clock.app.core BillingManager through purchased.getValue(). InterstitialLoader now uses RxJava's ObservableOnSubscribe. This dialog is the part of the package still tied to AppUtils and the unclear types, so it should move with the others.

The lazy value's real meaning is a Kotlin Lazy built from a zero-argument function. So I type the field as kotlin.Lazy. The provider becomes a kotlin.jvm.internal.Lambda implementing Function0, which means its method must be named invoke() and not a(). I create the field with AdUtils.lazy, which I expect takes a Function0 and returns a Lazy; that signature still needs checking. For the views, I use view.holder.ViewHolder, keeping the same constructor arguments (root, image, both layouts, both text views). The inflated root keeps its FrameLayout cast. I could inline the string lookup and drop the lazy field altogether, but the field is public, so other code may read it. Keeping its shape and only fixing its type is the smaller step.

Timing does not change. The label is resolved straight away in the constructor, after super has run, so getContext() already works when invoke() loads the resource. setCancelable(false) stays, so back presses and outside taps still do nothing. The three ClickListener codes 0, 1 and 2 stay wired to the image and the two layouts. The cast to Lazy before getValue becomes redundant but is harmless. The doc comment on the provider should name invoke() and AdUtils.lazy so it stays accurate. I also need to check whether anything else still imports DialogRewardLockBinding or AppUtils.lazy. It probably should be moved in the same pass.

A test should build the dialog with a title and check three things: the title text view shows that title, the second text view shows the fql_dialog_reward_lock_watch_video string, and the dialog is not cancelable. It should also cover the buy-pro exit. When purchased is false or null, clicking that exit starts the purchase flow and dismisses the dialog. When purchased is true, the dialog is dismissed and no purchase flow starts.